Several session-flow fragments are cluttered with redundant casts, needless temporaries and roundabout literals that lint keeps flagging. In the activity save screen especially, this noise hides what the code does. Clean it up so it reads plainly and warnings disappear, with no change in behaviour.

In the save fragment, onCreateView inflates fragment_activity_save into a local rootView only to return it. The temporary-spot branch writes the starting id as (long) 200 and adds (long) 200 to the last temporary spot's getId(). These casts are pointless: 200L is the same value. Because id is a Long built from getId(), adding an int 200 to the result still promotes to long and boxes back to Long. So I can return the inflated view directly and write 200L and a plain + 200 with identical results. The null-id case fails the same way either way, so I leave it alone.

The sibling fragments and click listeners get the same sweep: dropping casts, toString() on values that are probably already strings, a ternary that is just negation, and an unused import. A test should confirm that an empty temporarySpots list yields id 200, and that otherwise the id is the last spot's id plus 200, set on both tmpSpot and currentActivity.